The no-component `bind` and `inflate` overloads in our data-binding classes, such as PkEquipDialogBinding, get their default component from `l_2.i()` in package `a.a`. That name is unclear, and readers cannot see what it supplies. These overloads should read plainly as using the data-binding library's default component.

Right now PkEquipDialogBinding imports `a.a.l_2`. Its convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `l_2.i()` as the component to the overload that takes one explicitly, and a comment repeats that name. Nothing about `l_2.i()` says what it returns. I take it to be the default component that the data-binding utility exposes, because it fills the slot that `DataBindingUtil.getDefaultComponent()` normally fills in these overloads. I still need to confirm that its behavior matches before relying on it.

I'll import `android.databinding.DataBindingUtil` in place of `l_2` and call `getDefaultComponent()` at all three call sites. I'll also update the comment so it names the same call. The explicit-component and deprecated overloads stay as they are. The other binding classes (ViewStubWebviewBinding, LayoutMeContentBinding, ItemExamListBinding and the rest) use the same pattern, so they get the same replacement. They use fully qualified names where this file uses an import. Afterward, any remaining references to `a.a.l_2` need a search. A test should check that each no-component overload hands the default component to the explicit overload, and that the code compiles without the old import.